The settings panel only lists each setting as a line of text with its value. Nothing on it can be tapped, so the values it offers (for example backup actions) cannot be picked. Each item should be a tappable choice that passes its value to the panel's change handler.

Today `Content` walks `items` and `values` together by index and emits one text element per entry, reading "item: value". The `onChange` callback and `modifier` are passed in but never used, so the panel is display-only. The screen's data source is gaining backup write and read over the store's records. Those probably need an entry point on this screen, and a read-only list offers none.

I'll wrap each entry in a button through `S.J2.g`, with `modifier` applied, enabled, and the label text as its content. Its click lambda calls `onChange.e` with that entry's value. I capture `value` and `label` in locals inside the loop so each lambda holds its own entry and not the loop index. The label now shows the item alone, since the value is what the tap sends, not something to display. Casting `items` entries to `String` assumes callers pass strings, and that still needs a look. A test should check that tapping the n-th button calls `onChange` with exactly `values.get(n)`.